The video size resize step still expects the old surface wrapper and size fields that the player no longer keeps. When the native player reports a new video size, the displayed surface should take that fixed size again, and the player should build and run under the new tests.

Right now, when the video size changes, SurfaceResizer checks owner.owner.surfaceWrapper. It then records currentWidth and currentHeight and calls setFixedSize through that wrapper's view. The player probably now exposes its surface as a PlayerSurfaceView in a field named surfaceView. The new NativePlayerTest compares player.surfaceView with the view the listener received. So the resizer has to null-check surfaceView and call setFixedSize on its holder. The player class that owns updateWidth and updateHeight, probably NativePlayer, also needs currentWidth and currentHeight fields, starting at 0, for the resizer to compare against and write to.

I'm not keeping a separate wrapper type just for this one call. The view already carries its holder, so the holder is the direct place to set a fixed size. The resize still runs only while surfaceView is non-null, which covers a resize that arrives before the surface exists. Other uses of surfaceWrapper probably need the same rename. The tests should pin down that the player's surfaceView is the same view handed to the listener.